When a basin model is opened from its basin file, parts of the file are lost. Diversions come back without the element they divert to. The map settings in the "Basin Schematic Properties" block, such as the last view and the extent method, are not restored. Computation points and zone configurations are not restored either. The same is probably true of element canvas and label positions. A basin that is saved and then reopened should look and behave as it did before. That means the diversion links, element placement, map view and zone settings should all come back when the basin opens.

Today the loader in `load` reads the header block and applies it with `applyDefaultRecords`. It then loops over the remaining blocks. For each block it converts the first key with `ComponentType.fromString` and branches on unspecified, gage and analysis-point types. While reading an element's records it collects "Downstream" pairs into `links`. After the file is closed, those pairs are wired with `connectComponents`. The trailing blocks "BasinSchematicProperties", "ComputationPoint" and "ZoneConfiguration" probably come out as UNSPECIFIED from `fromString`. That depends on what `fromString` returns for them, so it needs a look, but either way their settings never reach the basin. A diversion's "DivertTo" record is never collected.

I will intercept those three block keys before the type lookup and hand each to a basin method. `applySchematicRecords` takes `mapPath` for the schematic block, `readSchematicRecords` handles computation points and `readZoneConfigurationRecord` handles zone configurations. Each branch then continues the loop. I will collect DivertTo targets the same way as downstream links and resolve them only after every element exists, with `setOutflowTarget`. That matters because a diversion can name a sink that appears later in the file. Setting the target inline during the read would fail for those forward references. Empty values are skipped, as they already are for Downstream.

Other files also have to change. `Diversion` needs a `readProperties` that calls the superclass and then `setProperties`, so that its diverter records are applied. The element reader in `BasinElement3` also has to pass the canvas, from-canvas and label coordinates to the basin. A test should write a basin file containing a diversion whose DivertTo target comes later in the file, plus several element positions and a schematic block. After opening the basin it should check the element count, the positions, the downstream links, `getDivertTo`, and that the extent holds the elements.